On the find-password screen, tapping the phone or email "send code" button a second time while the countdown is already running can crash the app. Scheduling a task that is already live throws. Leaving the screen while a countdown is running, or while the SMS observer is registered, also leaves timers, handler messages and the observer alive after the activity is gone. Repeat taps should be harmless, and nothing should outlive the screen.

Right now doPhoneCountdown creates `timer` and `timerTask` only when `timer` is null, but it calls `timer.schedule(timerTask, 0, 1000)` every time. A second call reuses the same live TimerTask, and scheduling it again throws. The comment says case 0 makes the button unclickable to stop this. But a tap that lands before the first tick reaches the handler can still get through. doEmailCountdown has the same shape with `timer2` and `timerTask2`. The fix I want is to move the schedule call inside the null check, so a task is scheduled exactly once, when it is created. I'll rewrite the comment to say that. Catching the exception or re-creating the task on each tap would hide the race or start duplicate countdowns. Scheduling once just makes a repeat tap do nothing.

The activity also has no teardown. I'll add onDestroy to unregister `smsObserver` if it is non-null, cancel `timer` and `timer2` if they exist, and clear all pending `handler` messages. That stops ticks from touching views after destroy. Whether the timers are nulled or restarted elsewhere after the countdown ends still needs a look. If they stay non-null, a later tap after the count finishes won't reschedule, which I should check. A test should tap send twice quickly without a crash and destroy the activity mid-countdown without further ticks.